The concurrency monitoring API declares its session calls (create, keep-alive, stop) as returning an unclear single-letter type, `n`, imported from an equally opaque package. Nobody reading it can tell that these are RxJava streams. They should return standard RxJava Observables so the interface reads clearly and lines up with the service code that consumes it.

Right now ConcurrencyMonitoringApi imports `f0.b.n`, and createNewSession, keepSessionAlive and stopSession each return `n<Session>`. The Retrofit annotations, paths and parameters are already clear; only the return type hides what it is. The Kotlin ConcurrencyMonitoringService already works with `Observable`, for example by returning Observable.error with TooManyStreamsException on a conflict. So the interface should say `io.reactivex.Observable` explicitly rather than rely on an alias that happens to line up.

I am only swapping the import and the three return types. The HTTP verbs, the paths, the form field "hba_status" and the Session payload stay exactly as they are, so nothing about the requests changes. The same cleanup is going on across the codebase, covering the cedexis and CDN API services, the repositories, PickerPresenter and the Gson deserializer. While doing that, the service's `e.response().errorBody()` chain gets explicit non-null assertions. A test should check that all three endpoints still build the same requests and emit Session objects through the Observable, and that a conflict response still maps to TooManyStreamsException.